The chunked reader of full item rows pages by remembering the item id of the last row it parsed. That only works when each row has a unique, rising item id. Queries whose rows repeat an id, or where the caller does not want to expose one, can skip or repeat rows at chunk boundaries. I want the iteration to page by how many rows have been read so far, so that every row comes back exactly once whatever the query returns.

Today `FullItemInfoPrefetchIterator.fetch` calls `executeQuery(mChunkSize, mLastId)`, parses each row and stores its `itemId` into `mLastId`, and the next chunk starts after that id. The iterator is tied to the parsed `FullItemInfo` having an id that works as a cursor. If several rows share an id, which is probably what happens once other sources reuse this reader, a chunk that ends partway through that id loses the rest of its rows. I'd rather keep a plain row count, `mOffset`, and add `rows` to it after each chunk. The iterator then only passes a position and the buffer just takes whatever the parser returns. The alternative of keeping keyset paging and making each executor supply its own cursor pushes query-specific knowledge into the generic iterator, so I'm not doing that.

The `QueryExecutor` contract changes to `executeQuery(offset, chunkSize)`, and the argument order changes with it. `MailItemQueryExecutor` appends `OFFSET ?` after the chunk-size limit, binds the offset last and fixes the lowest-id parameter at 0. Any other implementation of the interface still needs a look. The end condition stays the same: a chunk with fewer than `mChunkSize` rows sets `mExhausted`. So when the total is an exact multiple of the chunk size, one extra empty query still runs. Offset paging does assume the ordering stays stable between chunks; rows inserted or deleted mid-iteration would shift positions. A test should check that the offsets passed are 0, chunk, 2×chunk, and so on. It should also check that rows sharing an id all come back, and that the exact-multiple case ends cleanly.